Login currently sends the user's cellphone and password as query parameters on the POST to /user_login.do. That puts the credentials in the request URL, and the server probably expects them in the request body. Login should send both values as a standard form-encoded POST body instead.

The login method on UserAction is a Retrofit POST to "/user_login.do". It annotates cellphone and password with @Query, so Retrofit appends them to the URL and sends an empty body. That is the wrong shape for a login form. It also means the password travels in the request line, which ends up in access logs and in Retrofit's own URL logging. The fix is to mark the method @FormUrlEncoded and switch both parameters to @Field, so they go out as an application/x-www-form-urlencoded body. I prefer this to a JSON @Body object because the endpoint is a .do form handler and the callback shape stays the same.

The retrofit.http.Query import goes away and Field and FormUrlEncoded come in. The WrapperCallback<UserDao> parameter is unchanged, so callers need no edits. I also still need to check any server-side or mock handling that reads these as query parameters. A test should pin down that the login request carries cellphone and password in a form body rather than in the URL.